When the validator attribute has no value, the current-user-data listener breaks instead of behaving as if the value did not match. An unset validator attribute should be treated as a mismatch, so the target attribute gets cleared, just as it does for a different number.

In LoadCurrentUserDataWithValidator, for numeric validators, the code builds valueValidatorO with new Double(valueValidator) and then calls validators.equals(valueValidatorO). When the form's validator attribute (JA_N1 in the test setup) is not set, validators is probably null. Calling equals on it then throws, instead of falling through to the else branch that sets clean = true. valueValidatorO comes from a constructor, so it can never be null. Swapping the receiver to valueValidatorO.equals(validators) removes the failure without an explicit null check. It also keeps the Double.equals semantics that the comment describes: "1" parses to 1.0 and matches a stored 1.0. A null or non-Double stored value simply yields false, which leads to cleaning.

The test should cover the missing-attribute case: typeOfValidator=N, valueValidator=1, no JA_N1 at all, JA_S2=x. It should expect "att JA_S2 = []". The existing cases with 1.0 (kept) and 2 (cleared) must still pass unchanged.